Facebook native and interstitial ads in FBInterstitial leak or misbehave. Render runs even when no native ad is ready or it has already been used. Destroy never releases the native ad. Each onResume builds a new interstitial without freeing the old one. Ads should be released cleanly and render only when there is something to show.

Today `render` logs and goes straight into choosing a `NativeAdView.Type` from `templateSize`, whatever the value of `availableNative`. So it can try to build a view before the native ad has loaded, or draw one that has already been rendered. A guard that returns early when `availableNative` is false is the lightest fix. The comment I add states that the flag also covers the "already rendered" case. I still need to check that the load callback sets the flag and that rendering clears it.

The destroy path frees `interstitialAd` but not `nativeAd`, so I add a null-checked `nativeAd.destroy()`. `onResume` overwrites `interstitialAd` with a new `InterstitialAd` each time and drops the old one without destroying it. I destroy the previous instance before creating the new one, and the null check covers the first resume. A test should show that render does nothing when no ad is loaded and that repeated resumes don't pile up live interstitials.